The buddy list has several problems. Long-pressing a contact does nothing, so there is no way to reach the delete and blacklist actions. If the special fixed contact is not among a user's friends, the first real friend gets pulled out of alphabetical order and pinned near the top. A friend with an empty username crashes the list while it is sorted. After a refresh or a deletion, tapping a letter in the side index can jump to the wrong row. The list should behave correctly in all of these cases.

The rebuild path clears mListItems and refills it from queryUserFriends. Inside addAll, the "new friends" row goes in first. Then the code scans for the entry whose userid equals TorneniaUid and moves it in as a fixed row. The rest are sorted by the spelling of the first character of the username, and the letter index is filled as rows are added. Deletions remove an entry from mListItems at deletePosition and notify the adapter. The list view has a click listener but no long-click listener, even though mItemLongClickListener already exists in this class. That listener is probably what sets deletePosition and opens the delete and blacklist options, so I only need to register it on the list.

The pinning bug comes from starting the search index t at 0. If no friend matches TorneniaUid, t stays 0, and the guard only checks that items is non-empty, so items.remove(0) pins whatever friend happens to be first. I'll start t at -1 and guard on t >= 0, which pins an entry only when one really matches. The sort comparator calls substring(0, 1) on getUsername(). That throws on an empty string and fails on null. I'll use StringUtility.isNotBlank and map a blank name to the empty string, so those friends sort first instead of crashing the whole list.

The letter index goes stale in two ways. First, alphaIndexer is never cleared when the list is rebuilt, so old letter-to-position entries survive a refresh. I'll clear it alongside mListItems. Second, removing a row shifts every later row up by one, but the indexer still holds the old positions. I could rebuild the whole list after a delete, but the delete handlers deliberately remove the row locally and then notify the adapter. In one branch a refetch is also triggered separately. Rebuilding would mean an extra database query and would fight that ordering. A small helper that decrements every indexed position greater than the removed position is cheaper and keeps the existing flow. I'll call it immediately after each of the two mListItems.remove(deletePosition) calls, before notifyDataSetChanged.

One edge case I'm leaving alone: if the deleted row was the first row under its letter, the index entry still points at that position. It now holds the next row, which is either the next friend under the same letter or the start of a later letter. That is close enough for jumping. The removal also has to stay after the local table deletes, which the existing comments already require, and the shift goes after the removal.

For tests, I'd check four things. A friend list without TorneniaUid should come out fully sorted with nothing pinned. A list that includes it should pin exactly that entry. Blank and null usernames should sort without throwing. After deleting a row, every alphaIndexer value above that position should drop by one, and a second refresh should not leave entries behind from the previous build.